In the search results "all" tab, tapping the follow icon on a user row does nothing on the first tap. Only a second tap actually follows the user, so people think the button is broken. The first tap on a follow icon should send the follow request right away and then redraw the row once it succeeds.

Today onClick in the fragment sends rc_iv_follow_1 and its siblings to followAttation. That method only calls imageView.setOnClickListener with an anonymous listener bound to the user. The logic that sends the request lives inside that listener, so the tap that installs it sends nothing. The second tap reaches the new listener and does the work. There is a comment on the case admitting this. The simplest fix that keeps the rest of the flow intact is to build the listener as a local, install it as before, and then invoke it once for the current tap. That avoids refactoring the body into a separate method and keeps later taps going straight to the bound listener.

Running the listener immediately keeps the existing guards: a logged-out viewer goes to login, the viewer's own row and already-followed users send nothing, and userBeanId/userId are still set so onSuccess can redraw the right row. A later tap goes to the installed listener and hits the same already-followed check, which probably prevents a duplicate request. The stale comment in onClick needs to go, and the method's doc should say it runs for this tap. The search test currently clicks twice to work around the bug. It should click once and still see user 103 in user 102's follow list.